The YTFJRvAdapter2 item binding fetches the same ImageView three times: once for the width, once for the height, and once with a View lookup and cast for the Glide load. This is redundant and confusing to read. It should look the view up once and reuse it. Sizing and image loading must stay exactly as they are.

In convert, YTFJRvAdapter2 calls helper.getView on R.id.img to get img and its layoutParams, then sets the width to a third of screenWidth. It then calls getView on the same id again as img1 and takes imgParams1 to set the height. A third lookup, getView of View cast to ImageView, is passed to GlideUtils.roundLoad. All three return the same view and the same LayoutParams object, so the extra lookups and the redundant cast only add noise. The View import exists only for that cast.

I'll set the height on imgParams and pass img straight to roundLoad. Then the View import can go. The height expression (screenWidth / 3 / 1.5).toInt() stays as it is, so the integer-third-then-truncate result in the comment still holds. YTFJRvAdapter has the same pattern, so I'll clean it up the same way. A check should confirm the image still gets width screenWidth/3 and that truncated height, and that the cover still loads with the moren placeholder.